The progress-dialog helpers on the base activity take differently named arguments depending on the call site: resultOk/errorMsg here, success/errorText or msg elsewhere, msgResId for the loading text. The naming should be one consistent set everywhere, so callers stop guessing and misnaming arguments.

This command calls setProgressResultDefault with resultOk and errorMsg, once with true when the REQUEST_DOWNLOAD_URL event succeeds and once with false when an SMException failure is not handled by the earlier branch. Other screens call the same helper with success plus errorText or msg, and showProgressDialogDefault takes msgResId. Those names probably come from separate overloads or aliases that grew over time. I am settling on success, message and messageResId as the single vocabulary. I am renaming the base signatures rather than adding more aliases, because keeping aliases is what let the names drift in the first place.

Here the change is only the two named arguments. The behaviour stays the same: bodyPart.pickCode is still set and saved after success, and a failure without an SMException still shows nothing. I still need to check every other caller across the project so the build compiles, and to see whether any call passes these arguments positionally. A compile check is the main test. A quick UI check that the failure dialog still shows error.message would confirm the message reaches the dialog.